In `processPaymentApi`, the two deferred jobs have names that don't describe what they do. `alwaysApi` holds the payment API call and `navigateApi` holds the pay-page SDK initialization. Anyone reading the function, especially the branch that skips awaiting the init job on failure, has to trace each job back to where it was created. I want clear names so the flow is readable and behavior stays exactly as it is.

The function starts `paymentApiCall()` asynchronously. When `paymentModeRequest.paymentModeType` equals the PAY_PAGE name, it also starts `initSdk()` in parallel. Otherwise that second job is null. It awaits the payment result first. On failure it logs and returns without awaiting the init job. On success it either calls `processPaymentToken` directly when there is no init job, or awaits the init job and copies a non-null result into `jsBridgeData.appResult`. The names `alwaysApi` and `navigateApi` describe neither job. "navigate" in particular suggests navigation rather than SDK setup, and that misleads readers of the null checks and awaits.

I'm renaming them to `paymentCall` and `initSdkCall` to match the functions they wrap. This is purely local. Both are `val`s inside this one function, so only their declarations, the two `await` sites and the null check change. No other code references them. I'm not restructuring the flow, for example by cancelling the init job on failure. That would change behavior, and the task is only about readability. No new test is needed. Existing tests that cover pay-page and non-pay-page paths, if there are any, should pass unchanged, and it is worth running them to confirm.